When copying or referencing elements into a collection, the candidate lists offer only published elements. A user who can see an element, such as their own draft, cannot pick it. The candidate lists should match what the user actually sees.

The `DomainCacheService` interface documents `findElementsToCopy` and `findElementsToReference` as returning published elements. For referencing, that means elements of the collection's element type that the parent does not hold there yet. Both methods take a `profileCode`, so the result is already tied to a profile. Restricting to published elements is probably narrower than what that profile can see elsewhere, and that mismatch is the problem. The filter should use the user's visibility rules instead of publication status. The method signatures stay as they are, so callers keep working.

The real change is probably in the implementation, which still needs a look, since the interface only carries the contract in its Javadoc. I am updating both comments so the contract reads "the elements the user sees". The referencing rule about excluding elements the parent already holds stays in place. Tests should check that an unpublished element visible to the profile now appears in both lists. They should also check that elements the profile cannot see are still left out.